In LedLampActivity, the volatile field that keeps the background sender thread running is misspelled "threadFalg". The typo makes the code harder to read and search. It should carry a correctly spelled name while the sender loop behaves exactly as it does now.

The activity has a volatile boolean that controls a background thread. initData sets it to true, then starts a thread whose while loop keeps running as long as it is true and writes the colour frames whenever sendFlag is set. onDestroy sets it to false so the loop ends after its current pass. The field is named threadFalg, an obvious misspelling of threadFlag. That makes it easy to miss when searching and looks careless beside the correctly spelled sendFlag.

A plain rename is all that is needed. The field keeps its volatile modifier, its initial value of true, and its three uses (the reset in initData, the loop condition, and the clear in onDestroy), so the logic cannot change. The field is private, so other classes should not refer to it, but a project-wide search for the old spelling is cheap and worth doing. No new test is needed. Opening the activity, changing a colour and leaving should behave as before, with the thread stopping after the activity is destroyed.